When the cost and profit details screen is started without the extras it expects, it should just close. Today it keeps setting itself up after it has already decided to close: it fills in the date pickers and still sends the department cost/profit detail request for a screen nobody will see. Starting it without extras should close it and send no request.

In CostProfitDetailsActivity, onCreate runs initUI first, because the pickers, getData() and the click handlers all use views and lists it assigns. Then it calls initDateTime, initYearTime and getData without checking anything. When the launching intent carries no extras, initUI probably calls finish() already. But finish() only marks the activity as finishing, so onCreate still goes on into the date setup and getData, and that sends /app/deptCostProfitDetail with missing parameters. I want onCreate to return right after initUI whenever isFinishing() is true. I prefer this to repeating the extras check in onCreate: initUI stays the one place that decides the screen cannot run, and any other reason it finishes is covered too. Whether any later code in onCreate still needs to run on this path needs a look.

The test in ManageTest opens the activity with a bare Intent built from RuntimeEnvironment.getApplication(). It asserts two things: isFinishing() is true, and no request to /app/deptCostProfitDetail was made. Together these show the early close happens and the network call is skipped. The existing tests for the normal path, which opens with extras, should keep passing unchanged.